When a push notification for a Webtoon cabinet, a LeagueToon cabinet or a message coupon is opened, the click event sent to Tiara reports the X coordinate twice, so its Y position is really the X value. Analytics on where users tap are therefore wrong for these push entries. These events should carry the real vertical click position, like other click tracking.

In the push-handling branches of GatewayActivity, each event is built with TiaraEventTrackParamsBuilder.createBuilder, passing "Android", "Push", an action label, getPageUniqueId(), null, and then two coordinates. In the "Webtoon Cabinet click", "LeagueToon Cabinet click" and "Message Coupon click" calls, both coordinate arguments are getClickRawPosX(). The last parameter is plainly meant to be the Y position, so the duplicate is a copy-paste slip. The fix is to pass getClickRawPosY() as the final argument in all three places, and getClickRawPosX() stays as the first coordinate. I'm assuming getClickRawPosY() exists next to getClickRawPosX() on LaunchingActivity or an ancestor, and I'll confirm that before compiling.

I keep the change to the argument swap. Pulling the repeated builder call into a helper would also remove the duplication that caused the slip, but that is a bigger refactor than this bug needs. I should search the rest of the project for other createBuilder calls that pass getClickRawPosX() twice, since the same pattern probably appears elsewhere. A test, if this code can be tested, should capture the params given to TiaraManager.trackEvent for each of the three push paths. It should check that the Y value matches a click whose X and Y differ, because identical coordinates would hide the bug.